The three extra game modes are known to players as Tiger, Googly and Wars, but the code refers to them as fruit, time and kill modes. Anyone reading the mode checks in the game logic, the map loader or the player's collision handling has to translate between the two sets of names, and the explanatory comments use the old names too. I want the code and its comments to use the same mode names that players use, with each mode's number and behaviour left exactly as it is now, so the code is easier to follow and discuss.

Right now PacmanGame defines four mode constants: MODE_CLASSIC as 0, MODE_FRUIT as 1, MODE_TIME as 2 and MODE_KILL as 3. Mode 1 needs three fruits per level number and uses a 3-second fruit delay instead of 30. Mode 2 has a time limit of 60000 + 30000 × (level − 1) ms and places a timed dot that is moved every 30000 ms. Mode 3 has a limit of 60000 − 1000 × (level − 1) ms, keeps ghosts frightened, counts ghostsEaten and ends the level at four. The HUD draws a countdown for modes 2 and 3 and a fruits-left count for mode 1.

The problem is only with names. The constants and the comments describing their behaviour are named after mechanics, such as fruit, time and kill, and not after the mode names Tiger, Googly and Wars. This means every check needs a mental translation, and comments like "In kill mode the power state never runs out" do not match how people talk about the mode. I will rename the constants to MODE_TIGER, MODE_GOOGLY and MODE_WARS and keep their values at 1, 2 and 3. Keeping the values matters because gameMode is probably set from a menu index or stored setting elsewhere, and changing a number would quietly swap behaviour.

I considered adding the new names as aliases next to the old ones, or keeping the old names with a comment mapping each to its player-facing name. Both leave two names for one value, so a later reader can't tell whether the two refer to the same mode, and the mismatch never goes away. A clean rename of every use is small enough to do in one go.

Other files have to change with this one. TileMap checks all three non-classic modes when it clears the kind of item cells while still counting them in pelletCount. Walker uses the fruit mode for fruit scoring and the next fruitDelay, and uses the kill mode in each of the four ghost collision checks that increment ghostsEaten. Because these are static final ints, the compiler inlines them, so I need to search the whole project for MODE_FRUIT, MODE_TIME and MODE_KILL and replace every one. Otherwise a stale reference will either fail to compile or, with a partial rebuild, keep working under the old name. The comments in PacmanGame also change: "fruit mode", "time mode" and "kill mode" become tiger, googly and wars. Identifiers like fruit, fruitDelay, fruitsEaten and timedDot stay as they are, because they name the fruit item and the timed dot, not the mode.

There are no edge cases in behaviour, since nothing changes at runtime. The existing quirks stay as they are: the 0 to 20 sampling of cellAt in the dot placement loops, and the wars limit that reaches zero or goes negative past level 61. They are not affected here.

To verify, the project should compile with no old names left anywhere. A test should pin each numeric mode to its behaviour. With mode 1, the level ends at levelState[0] × 3 fruits and fruitDelay after resetLevel is 3 seconds' worth of ticks. With mode 2, timeLimit is 60000 + 30000 × (level − 1) and a timed dot exists. With mode 3, timeLimit is 60000 − 1000 × (level − 1) and four eaten ghosts set levelOver. This shows the rename did not shift any mode number.